The add-camera button on the main camera list does nothing today: tapping it neither starts the setup nor leads anywhere. Users need it to start adding a camera. On the Hemu and China Mobile products it should open the screen where the user picks the camera type. On the other products it should open the setup instructions that come before the LAN search. That screen needs the signed-in account and the cameras the account already has.

The main page wires a click listener to the refresh button and the load-error text, but main_btn_add_camera has no listener, so the entry point to the whole add-camera flow is dead. I'll give it a listener that calls a new openAddCamera() on the controller. The branch on AppConfig.productType follows what the products expect. HemuCamera and ChinaMobile go to HemuAddCameraChooseTypeActivity. Everyone else goes to PrepareSearchActivity, which probably passes its extras on to the search screens later. I'll use a lambda instead of another numbered listener class, because the existing MainController$N names are taken and this needs no state of its own.

PrepareSearchActivity needs the credentials: username, password, cloud token and unified ID, all read from SessionManager. It also needs FromSignUp set to false, since we come from the main list and not from sign-up. Finally it needs DeviceIdList, built from getSrcId() of each entry in deviceGroup, so the search can tell new cameras from ones already on the account. An empty deviceGroup gives an empty array, and that has to be fine. The extra keys must match what the receiving activities read, and that still needs a look. A test should tap the button for each product type and check which activity starts, plus the extras for the non-Hemu case, including the ID list order.